The topic subscription dialog misbehaves when its show entry point is called while the dialog is already open, for example from a double tap or a second trigger. It re-shows the existing instance. Separately, quick successive topic searches or page loads can overlap, so a stale response may land after a newer one and show the wrong list. A repeat open should leave the visible dialog alone, and only the latest query's results should appear.

In the companion's show helper, when a fragment with TAG already exists it calls f.show(manager, TAG) unconditionally. A DialogFragment that is already added should not be shown again; calling show on it probably triggers an illegal-state error or a duplicate transaction. I'll guard it with isAdded so only a found-but-detached instance is re-shown. The existing instance still keeps its original arguments, so I'll adjust the comment to say it is kept as it is rather than shown again.

queryTopic launches a fresh coroutine on lifecycleScope each time, and nothing cancels the earlier ones. So typing or paging quickly leaves several fetchTopicList calls in flight, and whichever finishes last wins. I'd rather not debounce or mutex it here. The simplest fix is to keep a queryJob field: at the start of each launch, cancel the previous job and store the current coroutine's Job from coroutineContext. This needs the kotlinx.coroutines.Job import. The cancellation lands at the fetch's suspension point, so a cancelled job shouldn't touch page or hasMore, but whether paging state is updated before the fetch still needs a look. Tests should cover two things: calling the helper twice leaves one shown dialog without crashing, and a slower first query's result never overwrites a later one.